The fuel record screen's date code is hard to read because its names contradict what the code does. The `sortDate` comparator puts the first record's date in `date1` and the second's in `date0`, and its doc comment has to warn readers about the swap. `getFilterList(now, before)` parses `before` into `nowDate` and `now` into `beforeDate`, so the lower and upper bounds are easy to mix up. I want names that say what each value is, with sorting and filtering behaving exactly as they do now, so later fixes to this date logic are less error-prone.

Today `sortDate.compare` parses `arg0.getFuel_date()` into `date1` and `arg1.getFuel_date()` into `date0`. It then returns `date1.compareTo(date0)`, which is arg0 compared with arg1, so the order is ascending. The result is right, but you only see that by tracing the swap. `getFilterList` takes `now` and `before`, yet parses `before` into `nowDate` and `now` into `beforeDate`. From the filters, `nowDate` is the upper bound: a record must fall before it plus a day. `beforeDate` is the lower bound, and records must be strictly after it. So the first argument is the start of the range and the second is the end, which the names hide.

I'll rename instead of touching any logic. In the comparator, `date0` will hold arg0 and `date1` will hold arg1, and the return becomes `date0.compareTo(date1)`. That is the same comparison, and the doc comment no longer needs its "despite the swapped local names" caveat. In `getFilterList`, the parameters become `from` and `to`, the locals become `upperBound` and `lowerBound`, and the effectively-final copies used in the lambdas become `finalUpperBound` and `finalLowerBound`. Java passes arguments by position, so callers of `getFilterList` are unaffected. Still, I want to check each call site, because the new names claim the earlier date comes first, and that claim should hold. The same kind of cleanup is going through other classes, such as the coupon deadline check, the store favourite flag and the motor record click listener. I'll keep each of those to a pure rename as well.

Everything else stays as it is. Both filter comparisons stay strict, the upper day counts whole through the added 24 hours, and the list is still sorted with `sort`. A `fuel_date` that doesn't parse still leaves a date null, so `compareTo` throws. A bad bound string still leaves a bound null and the filter lambdas throw. I'm not addressing those here. The existing comments about bound handling already match the new names.

A test should pin down the behaviour before and after the renames. `sortDate` should order two records with distinct `fuel_date` values oldest first, and return zero for equal dates. `getFilterList(from, to)` should exclude a record exactly at midnight of `from`, include one late on the `to` day, exclude one at midnight after `to`, and return the results oldest first.